The helper that materializes a modifier against the composer is still referenced as androidx.compose.ui.m_2, an unclear name that makes these layout call sites hard to read. Every call site, including the box in FlowRowOverFlowKt, should refer to it by its descriptive class name.

In FlowRowOverFlowKt, the box setup builds a measure policy with BoxKt.k, hashes the composite key, reads the local map from composer.r(), and then materializes boxModifier by calling androidx.compose.ui.m_2.n(composer, boxModifier). The call is right. The trouble is the name: m_2 tells a reader nothing. The same pattern shows up in the other composables, such as AppGridKt, AppButtonWithMenuKt, AppButtonKt, ServiceStepViewKt, AppComposeMapKt and the jurisdiction screen. So this is a rename across the codebase, not a one-off fix, and I am pointing every caller at ComposedModifierKt.

Here the reference is fully qualified, so I only change the call. The jurisdiction screen imports m_2, so its import has to change too. Probably other files still reference m_2 and need the same swap; a project-wide search should find any that are left. The behavior stays the same: the method is still n, with the same composer and modifier arguments. Compiling the project is the real check. A UI test that renders the flow-row overflow box would confirm the modifier is still applied.